When a new question arrives from a background thread, such as a Firebase callback, the question list in a talk does not update reliably. The event handler touches the list's data off the UI thread, which can fail and leave the question missing. New questions should appear in the list no matter which thread posts the event, with no errors logged.

Right now `FragmentQuestion.onEvent(GroupThreadEvent)` uses a plain `@Subscribe`, so EventBus runs it on whatever thread posted the event. Firebase-driven posts therefore change the adapter's data on a worker thread. The code already hints at this: `lazyLoad` calls `notifyDataSetChanged()` directly and again through `activity.runOnUiThread`, because it may not be on the UI thread. That second call only moves the notification to the UI thread. The data itself still changes off it, and the ListView can reject that. EventBus catches the subscriber's exception and logs it instead of showing the question.

I could wrap the whole handler body in `runOnUiThread`, but declaring `threadMode = ThreadMode.MAIN` says the same thing where the subscription is declared, and EventBus does the hop. A post that already comes from the main thread is probably still delivered directly. I'll leave the read/write lock and the extra notify alone, and reword both comments so they no longer claim the handler runs on the posting thread. Image threads are still skipped.

The test should open a talk, wait for the seed question, and post a `GroupThreadEvent` ADDED from a separate `java.lang.Thread`. It should then check that the question shows up in the list and that nothing mentioning GroupThreadEvent is logged under the EventBus tag.